The channel page has no test for what its creator sees in the topic list. When the person who owns a channel opens its page, each topic row should show the "more" menu button. The visitor's "detail" link should stay hidden. Nothing pins this down today, so a change to the role handling or to the row layout could hand the creator the visitor's row, or hide their menu, and no one would notice. I want a test that opens the page as the creator and checks both controls on a loaded row.

Today the channel page test file only checks earlier flows, such as a form finishing. Nothing checks how the topic rows look for the channel's creator. The page loads its data from /VAjax/GetChannelIntroduce, which carries a RoleId and IsEnter, and then from /VAjax/GetTopicList. Each row has a livetopicivMore button and a livetopicTvDetail link, and I expect the adapter to pick one of them from the role. A test should fix that choice for the creator: with RoleId 1 on channel 31 of site 77, livetopicivMore is VISIBLE and livetopicTvDetail is GONE.

I'll stub both endpoints through the existing host fake. The introduce answer gives a channel, a site, one join user and a topic count of 1. The topic list gives one topic titled "第一课". I start the page with openThisChannelPageActivity from a plain caller activity and get it back through host.launchNext, the same way the other tests do.

The loading happens in the background, so I wait with HostJobRule.await. The wait ends when the row's livetopicTvName shows the title and channelBottom is visible. That way both the topic data and the channel intro have arrived before I look at the row. Then HostJobRule.idle lets any late binding finish before the two asserts. The screen height matters: the list sits below the channel header, and on the default screen the row may never be laid out. I'll give the test a tall qualifier, h1000dp, through @Config, so the row gets built and findViewById can see it. If the test still fails after that, the cause is probably in the role check itself, and I'll need to look at the adapter.